A scripted tap on text inside a list row (a ListView or similar adapter-backed list) does nothing. The row's click is handled by the list's item click listener, not by the text view itself. Scripts need to select list items by their visible text, so a tap on that text should trigger the same item click a real user's touch would.

Right now the tap command calls find(arg, false) to get the visible view. If that view isn't clickable, the code falls back to the clickable view next to a caption, meant for a menu item's icon sitting over its label. A TextView inside an AdapterView row is neither clickable itself nor next to a clickable sibling. Item clicks in an AdapterView go through its OnItemClickListener, which only fires when the list dispatches the click. So clicking the text or a sibling never reaches the listener.

For a non-clickable target, I'll climb the parents until I reach the ancestor whose parent is an AdapterView. That ancestor is the row. I'll get its position from getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, then waitFor(15) and return. This check runs before the caption fallback, so list rows take priority. Clickable targets stay on the existing path.

A test should tap a row's label in a list and check that the item listener receives the right position.